Terminating a PalcomThread from another thread causes trouble when the target has already run and is parked, for example waiting on a monitor condition. Its cleanup (finally blocks that leave a monitor) can run alongside the caller instead of under the scheduler, or not at all. A later causeOne can also pick the dead waiter, so the wakeup is lost and a live waiter stays blocked. The terminated thread should unwind cleanly, on its own turn, and wakeups should reach threads that can still run.

Today terminate() marks the thread terminated, removes it from the scheduler, and, if the caller is a coroutine, interrupts the target's coroutine directly. For a thread that has already run and is parked inside await, two things go wrong. The interrupt can make it unwind while the calling thread is still running. And it stays in the condition's waiter queue: causeOne polls it, makeReady ignores it because it is terminated, and the signal is gone, so the next waiter never wakes. I need the scheduler to know whether a thread has ever been attached, so the scheduler will set a started flag just before attach. A started thread is not removed. Instead the scheduler makes it ready once more (unwind), and park() checks terminated after suspend returns and terminates its own coroutine there, so the unwinding happens on that thread's own turn. A thread that has never run keeps the old path, because there is nothing to unwind. When a thread terminates itself, which I detect with currentThread() == this, it still calls super.terminate() at once.

makeReady must report failure so the wake paths (Semaphore.give, Monitor.exitMonitor, causeOne, causeAll) can pass a signal on to the next queued thread. exitMonitor also has to ignore a thread that unwinds out of await without owning the monitor. The test should terminate a waiter, then open the gate once, and check that "first leaves" comes after "terminated" and that "second" still wakes.